Overlay fragments receive control commands through the previous back-stack entry's saved state, but a command is delivered again whenever the overlay's view is recreated or the overlay is reopened. Each command should be acted on exactly once, so stale commands no longer trigger repeated behavior.

Right now OverlayFragment looks up the previous NavBackStackEntry and observes the LiveData from its SavedStateHandle under getKey(getCurrentDestinationId()). It passes every value straight to onControlCommand. That LiveData keeps its last value, so whenever a new view lifecycle starts observing, the last command is delivered again. This happens on configuration change, on return from the back stack, or when the same destination is opened again and the key matches. The result is that an old command gets replayed.

I want to consume the command. When a non-null value arrives, I set the key back to null in the same saved-state handle, then call onControlCommand. Clearing the key means it is null the next time anyone observes it. Because setting null fires the observer a second time with null, onControlCommand will now get null right after every real command. I need to check that the implementations tolerate null. A test should check that a command is handled once and is not seen again after the view is recreated.